The spin and scratch screens use vague public field names like `myDialog`, `view`, `sound`, `sound2`, `sound3` and `myDb`. Callbacks and tests reach into these fields, so the names make it hard to tell which dialog, view or sound is meant. I want descriptive names throughout, with the tests following along and behaviour left exactly as it is.

Right now SpinActivity and ScratchActivity expose the reward dialog as `myDialog` and its inflated layout as `view`. They expose three MediaPlayers as `sound`, `sound2` and `sound3`, created from bottlesound, dialog_sound and coins_collect, and the db helper as `myDb`. The result callbacks write into `view.findViewById(R.id.txt_info)`, start `sound2` and show `myDialog`. That only reads correctly if you already know sound2 is the dialog sound. So I'm renaming these to `dialog`, `dialogView`, `bottleSound`, `dialogSound`, `coinsSound` and `dbHelper`, and the local `ok` becomes `collectButton`. The names now say what each field holds. I'm keeping the fields public rather than wrapping them in getters, because the listener classes and tests still use them directly and this is meant to be a pure rename.

Every use has to move together: the activities, SpinResultCallback, ScratchResultCallback and, probably, other listeners that touch the renamed fields. Those other listeners still need a look. In this test, the dialog-showing wait and the txt_info text check switch to `spin.dialog` and `spin.dialogView`, and the assertion that the dialog stays hidden on the no-spins path does too. The expected strings and coin amounts stay unchanged. That is how the tests pin down that nothing changed in behaviour.